Every call that opens the app's shared preferences passes a bare 0 as the mode. That reads as a magic number and hides the intent. The calls should state the private mode by name, with no change in behaviour, so readers see at once how the file is opened.

In SLI_Display, the question-loading task opens preferences with getSharedPreferences(PREFS_NAME, 0), and the block that stores the serialized Feedback_Theory list under "TheoryFeedback" does the same. A 0 mode is MODE_PRIVATE, so nothing is broken. The literal just forces a reader to remember the constant's value. I am replacing the literal with MODE_PRIVATE. The activity inherits it from Context, so no import is needed. Wrapping the lookup in a shared helper would also work, but it is more than this cleanup needs. The same preference name and mode stay in place, so stored keys like "QuestionDetails" and "TheoryFeedback" keep resolving to the same file.

The same literal appears in SLI_Dashboard, SLI_Display_Lab and Login, and those calls should change together so that no bare 0 is left. The test helper TestSupport.prefs() also passes 0. It needs Context.MODE_PRIVATE plus an import of Context, since it is not a Context subclass. Existing tests should pass unchanged. The point to check is that data written through TestSupport.prefs() is still read by the activities, for example "QuestionDetails" reaching the display screen.